Every call site of DependencyInjectorHelper.inject and SingletonManager.getSingleton casts the result back to the requested class by hand. That is noisy and error-prone. Callers should get a correctly typed instance straight from the class they pass in, with no explicit cast.

Right now `DependencyInjectorHelper.inject` probably returns a plain Object, so `AlertDialogFragment.newInstance` in both overloads casts its result. So do the builder, the child fragment and `UserSerializableManager`, which also casts `SingletonManager.getSingleton`. The class argument already says what type comes back, so the cast adds nothing. It can also silently disagree with the argument if someone edits one and not the other. The cleaner fix is to make these helpers generic, taking a `Class<T>` and returning `T`. Wrapping each call in a typed helper per class would be a worse fix.

Once the helper signatures change in their own files, I strip the casts here and at every other caller across the project. Runtime behaviour should not change, since the cast still happens, just inside the helper. Any subclass or proxy substitution inside the injector still needs a look so that the generic return stays honest. Any test should simply check that `newInstance` returns a usable `AlertDialogFragment` with its fragment and listener set.